The updater thread for Iran has a lot of noisy code when it parses version data and walks the pending-update map. Many places allocate an array of a computed size and then overwrite it straight away with the result of a split. The map iteration uses raw `Map.Entry` with explicit casts, which causes unchecked warnings. Please tidy these spots so the code is shorter and type-checked, and avoid the wasted allocations and repeated splitting. The update logic must behave exactly as it does now: the same parsing, the same size totals and the same file handling.

In several places `UpdaterThreadForIRAN` uses the same wasteful pattern. When it reads the new and old version data, it creates `line` as a new `String[]`, sized by splitting the whole text on newlines, and then reassigns `line` to a second call of that same split. Inside each loop it does the same for the per-line fields: it allocates `versionDat_new_Fileds` or `versionDat_old_Fileds` sized by splitting on a space, then splits again and discards the first array. The loop that downloads files does this with `fileName_MD5_Array` split on a pipe. The gunzip step does it with `FileNameArray` split on a dot. In each case the first array is garbage the moment it is created, and each string is split one extra time.

The fix is to assign the split result directly at the declaration. `String.split` always returns a new array, so the earlier allocation adds nothing. The variable then holds exactly the array it held before. Indexing such as `versionDat_new_Fileds[0]` through the fourth field, `fileName_MD5_Array[0]` and `[1]`, and `FileNameArray[0..2]` sees the same contents. I am not changing the outer sizing of `versionDatNewInfoArray` and `versionDatOldInfoArray`, which still splits the text once for the length. Folding that into the `line` split as well would be a small further step, but I'm keeping this pass tight.

The two map loops cast `itr.next()` and `it.next()` to a raw `Map.Entry`. I want `Map.Entry<String, String>` with no cast. That only compiles if both iterators are already typed as iterators over `Map.Entry<String, String>`, so I need to check their declarations and the map they come from. If either one is raw, the cast-free form will not compile, and the declaration would have to change too. The calls to `getKey().toString()` and `getValue().toString()` stay. They are redundant on `String`s, but harmless, and `Integer.parseInt` still receives the same text.

On edge cases, nothing moves. A version line with fewer fields than the code indexes, a key without a pipe, or a file name with fewer than three dot-separated parts fails exactly where it failed before. Only the discarded array is gone, not any check. Empty text split on newlines still gives a single empty element, both for the array sizing and for `line`, so the two stay consistent. The `is_not_aborted` preference check in the download loop is untouched.

A test should pin down that behaviour is unchanged. Given a multi-line version text, the parsed two-dimensional array should hold the same flag, MD5, name and size values per row as before. Given a map of `name|md5` keys to size strings, `totalUpdateSize` should equal the integer sum of the values, and each key should yield the same file name and MD5. For a target name like `a.b.gz`, the unzip call should receive `a.b` as the output name and `gz` as the third argument.